The top-ranking tab indicator setup calls a dimension helper through an opaque class name, b_2, with a method called a. Nobody can tell what it does without looking it up. Make this code use the MagicIndicator library's readable API. The indicator's look, its corner radius, line height, width and colour, must stay the same.

In initTopRanking, getIndicator builds a TopRankingMenuIndicator and sets roundRadius, lineHeight and lineWidth from b_2.a(context, 7.0), 2.0 and 30.0. The name says nothing, but the arguments are a context and a dp-sized value, so it is probably the library's dip-to-pixel converter. MagicIndicator exposes that publicly as UIUtil.dip2px in the buildins package. I'll switch the import and the three calls to that. I won't hand-roll a density calculation here, because the library's helper is what the rest of its navigator code uses. I still need to check that UIUtil.dip2px accepts a Double and returns the type these properties expect, so the values and rounding don't shift.

The same cleanup is happening elsewhere. For example, the game detail video callback now extends GSYSampleCallBack with onPrepared and onClickStartIcon. Other uses of the net.lucode b_2 import probably need the same swap, so I'll search the project for it. A screenshot or layout check should confirm the indicator still draws a 30dp by 2dp line with a 7dp radius in #FFD321.